After login, the signed-in user's row in the local database still holds the access token in its stored content. Tokens should be kept apart from that row while still being available on the next app start, so the user record no longer carries credentials.

Today, once a user logs in through the auth button and reaches HomeActivity, the account's user record, read through DatabaseManager.INSTANCE.getGlobalSession().getUserBeanDao(), probably has its content serialized from the whole login result, tokens included. The accounts() store already exposes getUserId and getAccessToken, so the session data lives somewhere separate. The fix is to strip the tokens from whatever is written into the user bean's content. The tokens must go to their own place so that a restart can still restore the session. Simply dropping them is not enough.

The sign-up test should pin this down right after the login check. It loads the user row by the account id, waits for the write, and asserts that its content does not contain the current access token. It passes the content as the message so a failure shows what leaked. I also need to check the code that restores a session on start, so that it reads the tokens from the new place rather than from the user row.